The device simulator view compares against bare numbers: a run state of 1, and a dialog option of 12 with a return of 4. Their meaning is unclear, and they silently break if the values change. Use the named constants the simulator and dialog classes provide, so the checks are readable and agree with the rest of the codebase.

In BDeviceSimulatorView, the view reads devicesim.getSimRunState() and treats 1 as "running". The simulator itself is being moved from the literals 0 and 1 to SIM_STOPPED and SIM_RUNNING in setSimRunState. The view should use BDeviceSimulator.SIM_RUNNING, or the two sides could drift apart. In the error-pane path, BDialog.open is called with option 12 and its result is compared with 4. Judging from the manifest browser, where 4 is marked as the "yes" answer, these are YES_NO and YES. I'll use BDialog.YES_NO and BDialog.YES. The same cleanup is happening in the manifest and device-manager code, so this keeps things consistent.

I'm only swapping literals for the constants I believe match them. I'm not restructuring the logic. If a constant had a different value from the literal, the dialog or run-state branch would quietly change behaviour, so I should check the values of SIM_RUNNING, YES_NO and YES in their classes. A useful check is that a running simulator still loads the app file into appChooser, and that answering yes still enters the try block.